A dynamic product whose prompt offers an option button with no callback value (a bare "Next", with no colon) cannot be vended. When it is opened, setting up its buttons fails, so the user never moves past the first prompt. Such a button should still work and take the user on to the next prompt, the same way an option with a callback does. A test should cover a product like this alongside the existing Mobi airtime product.

In DynamicVendingController, addOptionButtons splits each option on ":" and reads temp[1] unconditionally. For an option with no colon, the split gives a single element, so the read throws and no further buttons are built. The fix is to treat a missing callback part as an empty string. That keeps the "buttonText:callbackValue" contract and only changes the colon-less case from a crash to an empty callback. The doc comment needs to say this. Once the prompt can be submitted, request building has a second problem. It indexes submittedValues by script index a, but submittedValues probably holds one entry per submitted prompt. With a non-prompt script before or between prompts, the indexes drift. So I keep a separate prompt counter and advance it only on PROMPT scripts.

For the test, the fixture needs a second dynamic product, 106 "Mobi Data Bundle", whose first prompt has a bare "Next" option. That raises the product counts asserted in the onboarding and inventory tests from 6 to 7. I'll make openDynamicProduct take the product name. The new test enters a number, presses Next, and checks that the next prompt's field appears with hint "10.00". That proves the button with an empty callback still advances. The existing airtime tests just pass "Mobi Direct Airtime".